The comment model's fields have misleading names: a comment's id sits in `level`, its timestamp in `title`, the commenter's pet name in `subtitle`, and the remark text in `detail`. Anyone reading the parsing or adapter code has to remember this mapping. The fields should be named for what they actually hold.

Right now `ServiceItemModel` carries a comment's data under generic names. The parser in `DocCommentActivtity` puts the JSON "id" into `setLevel`, "operTime" into `setTitle`, "petName" into `setSubtitle` and "remarkMsg" into `setDetail`. `CommentAdapter` then reads `getSubtitle` into the name view, `getDetail` into the content view and `getTitle` into the time view. It works, but every call site needs the reader to translate. I'll rename the four fields and their accessors to `id`, `time`, `name` and `content`. Types stay as they are: `id` is an int, the others are Strings. `iconUrl` already has a fitting name and stays.

A pure rename changes no behavior, but every caller of the old accessors has to switch. The activity and adapter are the obvious ones. I should still search the project for any other use of `getLevel`, `getTitle`, `getSubtitle` or `getDetail` on this model, because a missed one breaks the build. It is also worth checking whether anything serializes this model by field name through reflection, since that would change the output keys. A test should check that a parsed comment still shows its name, content and time in the matching views.